An ElasticField built with a subfield gives wrong results. For a MultiField property it joins the short subfield, giving "author_name.raw" rather than the real inner field "author_name.keyword_raw". For a property without MultiField, like book_title with "raw", it probably fails outright. Both need correct name and analyzer.

Today getFieldName appends this.subfield as typed once getSubfieldAnnotation finds an inner field. Because that lookup matches with endsWith, "raw" matches the "keyword_raw" suffix, but the name then says "raw", which is not a real inner field. getSubfieldAnnotation also calls otherFields() on the MultiField annotation without a null check, so a plain field with a subfield probably throws. I will append the matched inner field's suffix() and return null when the field has no MultiField, so a plain field keeps its inferred name. The analyzer then falls back to the main field's. Names that match no declared field should join as given, just as when inference is off.

The test should pin down three things. The author subfield resolves to "author_name.keyword_raw" with the "lower" analyzer. The author field without a subfield keeps "greek". book_title with "raw" gives "book_title" and "standard".